When a push notification with no payload is tapped while the home screen is already open, the user should simply stay at home. The transit screen that handles the tap should close, and home should stay open rather than being closed or restarted through the splash. Nothing currently guards this case, so a routing change could break it without anyone noticing.

The push tests already cover taps that carry a payload. They check the extras handed on to detail screens, such as `news_id` and `news_title` on the link intent, and `SplashActivity` is also in play. What is missing is a tap that carries nothing while the app is already in the foreground. I still need to look at how `GetuiTransitActivity` handles an empty intent. The risk is that it falls back to a cold-start route or clears the task, which would throw away the home screen the user was on. I am not changing the activity's logic here. I am pinning down the behaviour I expect.

The test uses `launchToHome()` to get a live `HomeActivity`. It then starts `GetuiTransitActivity` with a bare intent through the existing `startActivity` helper. It checks two things. The transit activity must be finishing, so it does not linger as a blank screen. `home.isFinishing()` must be false. Checking both catches a transit screen that hangs around and a redirect that tears home down.